The FragmentAnswersBinding default overloads, and the matching ones in the other binding classes, get their default binding component from f.m.g_2.g(). That name is opaque and not the standard data binding API. These bindings should instead use the library's documented default component, so the code reads clearly and follows the androidx.databinding convention.

Right now the three-argument inflate, the single-argument inflate and the one-argument bind each pass g_2.g(), imported from f.m, as the default component to the overloads that take a component. I can't tell from its name what g_2.g() is. androidx.databinding.DataBindingUtil.getDefaultComponent() is the public call for exactly this default. So I'll swap the import and the three call sites in this file, and make the same swap across the other bindings in this batch. Some of those write the name fully qualified. In AgendaBinding and ClassroomFragmentBinding I also change the ViewDataBinding.x call to inflateInternal, and I update the AgendaBinding comment that still names f.m.g_2.g().

I'm keeping the edit as a like-for-like substitution. The overloads stay, and so do the deprecated component-taking variants and the signatures. No caller should change. There are probably more files still importing f.m.g_2, and I'll search the project for them. A test should check that inflating and binding still produce the expected binding type and that all views are present.